Local variables in ImageLoadTask are named with an `m` prefix, which the codebase uses for fields. This makes a local timeout look like a member. Clean up the naming so it follows the codebase's conventions and reads clearly. Behaviour must stay exactly the same.

In the image loading work, I read the timeout with DynamicConfiguration.getInt for the GENERAL section and the imageReqTimeout setting, into a local Integer named mImageReqTimeout. The `m` prefix conventionally marks a member field, so anyone scanning the method could assume this value is object state shared across calls, when it is scoped to this one request. I want to rename it to imageReqTimeout, a plain local name. I'm not turning it into a real field, because the value is meant to be fetched fresh on each load.

The logic stays untouched. The null check still decides whether setConnectTimeout and setReadTimeout are applied, and the comment about the enum default not being used still holds. I'm doing a similar naming tidy in BaseModel.hasExpired, where the parameter becomes placementName. No new test is needed for a pure rename. Existing tests that cover the timeout being applied only when configured should still pass as-is.